The plugin download listener and callback are written against downloader base types and methods named with single letters: a listener base `c.a`, a callback interface `c.c`, and handler methods `a`, `c` and `g`. Anyone reading `PluginDownloadListener` cannot tell which callback fires on completion, on failure, when queued or when started, and two overloads share the name `a`. Call sites such as the download task's `item.listener.a(info)` are just as unclear. The downloader contract should use descriptive type and method names so plugin download handling is readable and harder to wire up wrongly. Behaviour must stay exactly the same.

Right now `PluginDownloadListener` extends `com.ss.android.socialbase.downloader.c.a` and overrides four methods. `a(info)` logs the success, reports "download_success" and then goes on to the rest of the completion handling. `a(info, exception)` reports `EVENT_DOWNLOAD_FAILED` with the exception message. `c(info)` reports `STATE_START` with event 0. `g(info)` reports "download_start" and `EVENT_DOWNLOAD_START`. Only the bodies show what each one is for. The overload on `a` is the worst part, because success and failure differ only by their parameter list. `PluginDownloadCallback` has the same problem with interface `c.c` and its single method `a(info, exception, result)`.

I'll rename the contract in the downloader package: the listener base becomes `BasePluginDownloadListener` with `onCompleted`, `onFailed`, `onQueued` and `onStart`, and the callback interface becomes `DownloadResultCallback` with `onResult`. Then I'll update the overriding classes and their callers to match. I could instead add comments or forwarding methods on top of the single-letter names, but that keeps two names for the same hook and leaves the overload in place. A straight rename lets the compiler find every use. The `@Override` annotations are what protect us here: if I rename a subclass method but miss the base, or the other way round, the build fails instead of the override silently becoming dead code. Method bodies stay as they are. The one method whose body I won't inspect while renaming still keeps its code unchanged.

Beyond these two classes, `PluginDownloadTask` calls `item.listener.a(info)` after it finds the file already present, and that call must become `onCompleted`. Other implementers of these base types and the places where the downloader dispatches them probably exist too and need a project-wide search. Helpers with single-letter names, such as `g.b.d`, are outside this rename. Tests should check that each lifecycle event reaches the matching reporter call, and that the early-completion path in the download task still runs the success handling.